The editor screen's code is hard to follow because several names say the opposite of what they hold. The flag that blocks sticker and filter taps with a "please download" toast is named as if assets were ready, but it is true exactly while they are not. The flag that decides whether back asks for confirmation is named after filters, yet it tracks whether the work has been saved. The GIF encoder helper, some parameters and a local variable are also misnamed or misspelled. Names should match meaning, with no change in behaviour.

Today `populateCategoryLists` fills the emoji, frame, GIF and sticker lists with preview entries that have no bytes, only the base URL joined with an image path. It then sets `assetsReady` to true. While that flag is true, `onStickerClick` and `onThumbnailClick` only show the "please download" toast, and the GIF tab passes false as the adapter's GIF-list argument. A successful download response sets it back to false. So the flag is true when the assets are *not* ready, which is backwards. It really marks a preview state, so I'll call it `previewMode`.

`filterUpdated` has the same problem. It becomes true after a GIF is saved, after the snapshot is stored, and after a filtered bitmap is shown from `gifFile`. It becomes false when a sticker or text sticker is added, when a sticker is replaced, when the filter panel opens, and on share. `onBackPressed` uses it only to decide between `confirmExit()` and a plain back. It tracks whether the work is saved, not whether a filter changed, so `workSaved` fits.

I could instead keep the old names and invert the values, for example making `assetsReady` false during preview. That would mean flipping every assignment and every condition, across the tap handlers, the GIF tab and the download callback. One missed flip would quietly change behaviour. A pure rename keeps every condition and assignment as it is, so the logic cannot drift. I'll also update the comments that mention the old names, so they don't describe fields that no longer exist.

The other names are smaller fixes. The field of type `h` is set in `initFrameHelper` only when `h.a(this).a()` passes. `generateGifVideo` hands it a command string array, and the discard path calls `a`/`b` on it with `encoderSession`. It has nothing to do with frames. It probably runs ffmpeg-style commands, so I'll rename the field to `ffmpeg` and the init method to `initFfmpeg`. The class names `h` and `i` stay, and what they are remains unclear. The null guard in the discard path stays the same: the field stays null when the check fails.

`openTab` and `showStickerList` take a boolean called `frameMode` that shadows the real `frameMode` field. That boolean is actually the adapter's GIF-list flag, so it becomes `isGifList`. `addBitmapSticker`'s parameter `i` has the same name as the type `i` used for `encoderSession`, so it becomes `bitmap`. I'll fix the `iamgeBaseUrl` typo and rename `tempDirectoryName` to `folderPath`, since callers pass the folder to list.

Renaming a private field breaks anything that looks it up by name. The test `withoutEncoderGifSaveEndsAndDiscardLeaves` looks up the encoder field by reflection as "frameHelper", so it has to ask for "ffmpeg" instead. I should search the rest of the project for other reflective or string lookups of `assetsReady`, `filterUpdated` or `frameHelper` before calling this done. For tests, nothing new should be needed beyond keeping the existing ones green. The test that nulls the encoder should still show the GIF save ending and discard leaving. It is also worth checking that back prompts after a sticker is added and not after a save, and that preview taps still only toast until a download succeeds.